When a project's start date moves across a daylight-saving change, the shift applied to independent tasks can come out one day short. The millisecond difference is then an hour off a whole day, and truncation drops that day. The day delta should come out the same regardless of DST, so that task dates follow the project start date exactly.

In ProjectForm, after the project start date is edited, startDateDelta is computed from the millisecond gap between project.getStartDate() and _origStartDate. Integer division by 1000, 60, 60 and 24 is used, so anything under a full day is discarded. Across a spring-forward transition, a three-day move is one hour short of 72 hours and yields 2. A backward move across a spring-forward hour is also an hour short in magnitude, and integer division truncates toward zero, so -3 days becomes -2. Either way, tasks land a day off.

Instead, I'll divide in floating point (1000.0) and apply Math.round before the int cast. That absorbs a one-hour offset in either direction. Exact multiples like 172,800,000 ms still give 2. Negative deltas round correctly too, since a half-day tie can't arise from whole-day dates. The null guard on both dates stays as it is, so an emptied start date still gives no shift. A test should move a start date across a DST boundary in both directions and expect the full day count.